The local file server on port 8996 handles HTTP Range requests badly. It ignores the end of a closed range. It computes suffix ranges one byte off. It serves a plain response for ranges that start at byte 0. It sends a malformed Accept-Ranges header. An empty path also fails to resolve to the root listing. Media players that seek or probe files break because of this, so the server needs to handle ranges correctly.

Today, when the range starts with "-", f2 is set to maxl - 1 and the start is f2 minus the suffix length. That returns one byte more than requested. For "start-end" the code parses only the start and always sets the end to maxl - 1, so a client asking for a fixed chunk gets the rest of the file. The partial branch requires a > 0 and b > 0. A request like "bytes=0-1023" therefore falls through to the full-file response, and the full-file response advertises "bytes $maxl", which is not a valid Accept-Ranges value.

I will compute the suffix start as maxl minus the length. I will parse the end as ranList.getOrNull(1)?.toLongOrNull() and fall back to maxl - 1 when it is empty, and the existing clamp keeps f2 within max. I will take the partial path whenever a Range header was sent and a <= b with b >= 0, not just when a is positive. Accept-Ranges becomes just "bytes". For directory listing, an empty path maps to rootFile. Tests should cover "0-", "0-99", "-100", an end past EOF, and the empty path.